Several parameter and local variable names in the vehicle-tracking screens are misleading leftovers. Examples are a vehicle number called strNTCAN, a map called UAEMap, and cluster items called person or offsetItem. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In LocateVehicle, getVehicleIcon takes its first argument as strNTCAN. The log call and the callers treat that value as a vehicle number, so I'm renaming it vehno. onMapReady names its GoogleMap argument UAEMap, which ties a generic map callback to one region for no reason; map is enough, since it is only assigned to the googleMap field. The same kind of cleanup applies in TrackFragment. The cluster item there becomes item instead of offsetItem, and the onBeforeClusterItemRendered parameter becomes item instead of person. The vehicle HashMap in the lookup loop becomes vehicle instead of deptSector1.

These are purely local renames. Parameter names in Java are not part of the method signature, so the getVehicleIcon callers and the OnMapReadyCallback contract are unaffected. I only need to rename every use inside each body, such as the Log.e string concatenation. No new tests are needed beyond checking that it still compiles and markers and icons render as before.